After a successful CoWIN OTP login, the portal's auth token is thrown away, so later portal calls such as listing the number's members or downloading a certificate have no token to use. The token from a confirmed number should be kept. A wrong OTP should keep nothing.

In CowinOTPActivity, the observer on cowinViewModel.certificate ignores a null value. Any other value ends the activity with RESULT_OK and an empty Intent. The response itself is never inspected, so the resJwt the portal returns on confirmation is lost. The next screens, such as the beneficiaries hub, probably read "COWIN_AUTHTOKEN" from the app's AppBridge store and find it empty. The fix is to store the token in that observer, before setResult and finish.

I use a safe cast to CreateProfileResponse and a null-safe chain on data and resJwt. That way a response of another shape, or one without a token, still finishes as before and simply stores nothing. A wrong OTP never produces a certificate, so nothing gets written. A test should pin down two things. First, a correct OTP finishes with RESULT_OK and the members are then listed. Second, a wrong OTP keeps the screen open, shows a toast, and leaves "COWIN_AUTHTOKEN" empty.